ChatMessageBinding2 and the other generated-style binding classes next to it refer to the data binding runtime through short, unclear names such as Iw, l71.i, x, F, u, k, s, y and C. They are hard to read, review or debug, and it is unclear which framework hooks they override. They should use the standard data binding API names throughout, with no change in behaviour, so each binding reads like ordinary data binding code and can be checked against the library's documented contract.

Today ChatMessageBinding2 takes a component of type Iw and declares sIncludes as l71.i. Its convenience constructor builds the bindings array through x(bindingComponent, root, 4, sIncludes, sViewsWithIds). The main constructor calls F(root) and then u(). The class overrides k, s, u and y. Read by what they do, they map to standard names. k clears mDirtyFlags, so it is executeBindings. s reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. u sets the flag to 0x1 under the lock and then calls C, so u is invalidateAll and C is requestRebind. y takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. x is mapBindings, F is setRootTag, Iw is DataBindingComponent, and l71.i is ViewDataBinding.IncludedLayouts.

I am renaming to the real API names rather than adding readable wrappers in a base class. Wrappers would leave two names for every hook. Each override also has to match a superclass method exactly, or @Override stops compiling. So MessageTextBinding and whatever it extends probably need the same renames, and that still needs a look. The sibling bindings, DriverInfoBinding, SettingsSwitchBinding, FuelGraphBinding2 and TextFieldBinding, get the identical treatment so everything stays consistent. Comments that mention C() get updated as well.

Behaviour should stay identical. The array size 4, the superclass argument order and the casts stay untouched. The constructor still calls invalidateAll, which is overridden here. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.